The shared table base class has moved to a new package, and its per-seat members have new names: the seat view array, the seat count and the name-to-seat lookup. The Tien Len table still imports the old class and uses the old names, so it no longer builds with the rest of the client. I want this table moved onto the relocated base class and its new names, the same way the poker, Lieng and Sam tables are being moved. Seat setup, reconnect handling, dealing, turn changes and button visibility must behave exactly as they do now.

TienLenTable extends TableScreen and uses the base class's seat views everywhere. It resolves a player name to a seat through seatIndexOf and indexes into the players array. It creates that array in setupSeats, which sets the count to 4 and fills it with GridLevel instances added as actors. It loops over it to clear checked cards, to deal 13 cards to each active seat and to toggle cameras on turn changes. Seat 0 is the local player: its hand gets the real cards, and its camera and message state drive the confirm, bet and ready buttons.

The base class now lives in com.d.a.game.ui. It exposes the seat array, the seat count and the lookup as seats, seatCount and indexOfSeat. So the import and every use of those members have to follow. The renames matter beyond looks. In BetTable-derived tables the name seats used to hold the Wallet array, and PokerTable is renaming that to pots so that seats can mean the seat views. This table extends TableScreen directly and has no wallet array, so there is nothing of that kind to untangle here. It is only renames.

I am keeping this a straight rename and not taking the chance to refactor, for example pulling the repeated seat lookup in the reconnect loop into a local. The other tables are being converted line for line, and a mechanical change is easy to check against them. The repeated lookup stays as it is.

The reconnect handler needs care with names. It declares a local String[] players sized from playerCount and loops over playerCount. Before, that local hid the field of the same name, so the field was reached as this.players. Once the field is seats, the local no longer hides anything, and this.seats with indexOfSeat is unambiguous. I leave the local and its playerCount sizing alone. PokerTable does the same, which suggests playerCount still exists separately from seatCount, but I still need to check where it is declared and what it means now. In setupSeats and onCurrentPlayerChanged, though, the count is the seat count, so those uses become seatCount. The order must hold: seatCount is set to 4 before initPlayers and before the array is sized.

A few edge behaviours must carry over unchanged. onCurrentPlayerChanged still sets hostName before returning when the seat array is null, and still skips null seats inside the loop. The reconnect loop still catches and swallows the exception a negative card count throws. onCombinationPlayed still lays out seat 0's hand again only when its checked ids are non-null and differ from the played combination. The empty loop in the reset path stays empty. I am not changing any of these, only the names they go through.

Beyond this file, the remaining users of the old package and member names need the same treatment. Some are already moving: PokerTable, LiengTable and the Sam TableScreen. Anything else that touches seatIndexOf or the old array from outside still needs a look. A test should build the table and check that setupSeats leaves exactly four GridLevel seats added as actors. It should check that onCurrentPlayerChanged with no seats only updates hostName, and that it gives the camera only to the matching seat. It should also feed a reconnect packet and check that each named player's seat becomes turn-active with the expected number of placeholder cards.